When the server closes the connection, the socket test client does not stop. It keeps reading the closed stream and sleeping for a second each time, forever. Any parsing or connection errors are also swallowed without a trace. The client should stop once the stream has ended, and these failures should be reported so problems can be diagnosed.

Right now the read loop calls input.read(buffer) and sends any size of 8 or less to the else branch. There, a size of 1 or less sleeps one second and loops again, and the comment even lumps end of stream in with empty reads. But read returns -1 once the peer has closed the stream, and it keeps returning -1 on every later call. So after a disconnect the thread spins forever, one second at a time, and never reaches the finally block that closes input. I'll return as soon as size is negative. That exits through the same finally cleanup, and it is clearer than folding -1 into the sleep case. The comment changes so it only describes empty or single-byte reads.

Both catch blocks are currently empty, so a parse failure on a frame, or an I/O error that ends the loop, leaves nothing behind. Printing the stack traces keeps the current control flow and makes failures visible. A test should close the server side and check that the client thread ends and closes its stream. It should also check that short reads above 1 and up to 8 bytes still fall through without sleeping.